The SRM storage adapter's get and put methods each declare a local Thread variable that is only used to start the transfer thread and is never referenced again. This is dead state that clutters the code and draws unused-variable warnings. It should be tidied up with no change in behaviour.

In both the input-stream and output-stream paths, the adapter builds an EMI_SRM client (EMI_SRMGetClientV2 or EMI_SRMPutClientV2), connects it, and fetches the stream. It then wraps the client in a new Thread and starts it, logging "srm transfer thread failed" if that throws. The local `t` is declared as null before the outer try, assigned, started, and never read afterward. It is not joined, interrupted, or used in cleanup. So holding the reference does nothing beyond what the client itself already does.

I'll drop the declaration and start the thread inline in each method. I could keep the variable and use it, for example to join the thread on close. But nothing here calls for that, and it would change behaviour. The thread stays non-daemon and unnamed, exactly as before. The exception handling around the start is unchanged. There's no behaviour to test beyond the existing paths: a read or write should still start the transfer thread and return the stream.